Every call to FileStore.write appears to leave a file descriptor open. In a long session that saves scores again and again, the process keeps accumulating open files and may eventually run out. Each write should release its file as soon as it is done.

The score test in SoloRaceTest stores a vector of score entries with a single FileStore.write("scores", v). It then checks Score.getScore30 and Score.getScore1. A single write cannot expose a descriptor that is never closed, so the test passes whether or not the stream is released. The likely cause is a stream in FileStore.write that is opened and never closed. I still need to confirm that in FileStore. The fix belongs there: close the stream on every path, including when writing throws, probably with try-with-resources or a finally block.

To pin this down, the test counts the entries in /proc/self/fd, repeats the same write 20 times, and asserts that the count grows by fewer than 10. The margin allows for unrelated descriptors opened by the runtime while still catching one leaked descriptor per write. The existing score assertions stay after the loop. Rewriting the same data shouldn't change them, and they confirm the file still reads back correctly.